The update test checks that "Check for update" is disabled while a check is running, but the assertion is unreliable: the check may already have finished and re-enabled the button by the time it is read. The test should reliably confirm the button disables immediately on click.

In UpdateJobTest, after starting a server with build 12, the test clicks "Check for update" through TestSupport.click and then looks the button up again to assert it is disabled. The helper probably does more than a bare click, likely letting the main looper run so the UI settles. If so, the update check's result can be posted and handled before the assertion, the button is enabled again, and assertFalse fails or only passes by timing. The test means to pin down the moment right after the click, not the state after the check returns.

So I look up the TextView once, call performClick on it directly, and assert isEnabled is false straight away without running the looper. A short comment notes that the result lands only when the main looper runs again. The rest stays as it is: TestSupport.await waits for the status to start with "Allow installs from this app", and the next started activity's action is still Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. I leave TestSupport.click alone, since other tests probably depend on its settling.